In the tag-building code and a few other UI helpers, view styling is passed as bare integers. Text sizes use the unit 2, colours use -1 and gravity uses 17. Layout params use -2 for their dimensions. Comments next to the calls are the only thing that explains what each number means. This makes the code hard to read and easy to break when someone edits it. The styling should be expressed with the platform's named constants, with no change to how anything looks. The explanatory comments that would then be redundant should go.

Today the tag builder clears the LinearLayout and creates a label TextView. It sets its text size with setTextSize(2, 10.0f), its colour with setTextColor(-1) and its gravity with setGravity(17). It then adds one TextView per MatchTag, with the same size and colour and a LayoutParams of (-2, -2) plus a 6 dp left margin. The first use of each magic number has a comment beside it saying what it is: unit 2 is sp, -1 is opaque white 0xFFFFFFFF, 17 is Gravity.CENTER, -2 is WRAP_CONTENT. The code works. The problem is only that the meaning lives in the comments rather than in the code, and a comment can drift from the value it explains.

The fix is to use the framework names for the same values: TypedValue.COMPLEX_UNIT_SP, Color.WHITE, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. Each has exactly the value it replaces, so behaviour does not change. I could keep the literals and improve the comments, but the comments exist only to explain the literals, so the names make them redundant. I will drop the ones that only decode a number. I will keep comments that say something more, such as the one about the 6 dp margin spacing each tag from the previous view. The only other edit in this file is the new imports for Color, TypedValue and Gravity.

The same pattern appears elsewhere and should be handled together. The toast helpers use setGravity(17, 0, 0) and setTextColor(-1). BindGameAdapter resets its two server buttons to -1. RankTabAdapter and FilterAdapter use setTextSize(2, …). GameDetailActivity uses -1 in markStepDone, markAllStepsDone and the signup step branches. Each of these needs the matching import. Where a comment only explains the number, I will trim it and keep the part about why the value is reset on recycle. A search for other setTextSize(2, setGravity(17 and setTextColor(-1) calls in the project is still worth doing.

There are no real edge cases, because the constants are compile-time equal to the literals. A reviewer mainly needs to confirm that no value was changed by accident, for example using MATCH_PARENT instead of WRAP_CONTENT. If a test exists, it could build the tags into a LinearLayout and check that each tag TextView has white text, centre gravity, a 10 sp size and WRAP_CONTENT layout params with the 6 dp left margin. That would show the output is the same as before.